App reminder notifications are scheduled at the wrong times and, on newer Android versions, may never appear. For a day's batch, the gap between reminders grows with each app instead of staying a fixed interval. When scheduling starts from tomorrow, each app is pushed a further day out. When there are more apps than fit in one day, later days drift away from the configured hour. Reminders should go off at the configured hour, spaced exactly the configured interval apart, a set number per day. They should also fire reliably on Android 8 and later.

scheduleAlarmsAtInterval builds one Calendar, updateDate, set to today at timeToDisplay with minutes reset to zero. It then loops over notOpenedAppIds and keeps changing that same Calendar. The problem is that every branch adds an offset computed as if the Calendar were still at the base time. The same-day branch adds notificationInterval * i each time. Since the additions pile up, the offsets run 0, I, 3I, 6I and so on rather than 0, I, 2I. The next-day branch is worse, because it also adds 24 hours on every pass, so the second app lands two days out, the third three days out, and so on. The overflow branch has a related flaw. On a day boundary it adds 24 hours and zeroes the minutes but leaves the hour alone, so the hour the previous day ended at carries over, and the following additions of (i % appsPerDay) * notificationInterval add up the same way. The existing comment even calls every alarm "offset from the previous one", which matches what the code does but not what anyone wants.

One fix would be to clone a fixed base Calendar for every app and add an absolute offset. I would rather keep the single moving Calendar and make each step relative to the one before. For the first slot of a day the step is zero, and for every later slot it is one notificationInterval. The 24-hour jump in the next-day branch happens only when i == 0. When the overflow branch crosses into a new day, it adds 24 hours and also sets HOUR_OF_DAY back to timeToDisplay before zeroing the minutes, so each day starts over from the configured time. This keeps the structure and the logging almost unchanged, and I will rewrite the comment to say the alarms are notificationInterval minutes apart.

The second issue is delivery. setAlarm wraps an Intent aimed at this service in PendingIntent.getService. From API 26 on, a JobIntentService can't be counted on to handle a plain start command, so the alarm fires and nothing happens. I will point the Intent at a new broadcast receiver and use PendingIntent.getBroadcast. The receiver will enqueue the work, passing along the "ID" and SHOW_NOTIFICATION extras. The request code stays pId and the flags stay FLAG_UPDATE_CURRENT through processMutabilityForTheFlags, so each app still has one replaceable alarm.

That receiver has to be written and registered in the manifest, and it needs to forward the extras unchanged. The service's onHandleWork probably already reads those extras, but that still needs a look. Cancellation code elsewhere that rebuilds the PendingIntent with getService would stop matching, so any such paths must switch to getBroadcast with the same component and request code.

Edge cases come next. Alarms already scheduled by an installed build use a service PendingIntent. PendingIntent equality includes the target component, so the new broadcast alarms won't replace those old ones. They may linger and fire once, and whether they need an explicit cancel is worth checking. When appsPerDay is 1, every overflow slot is a day start, which works because the step is zero there. With fromNextDay and more apps than fit in a day, the overflow days should follow on from tomorrow, and they do, since the Calendar has already moved forward.

A test should fix the clock and use something like interval 30, appsPerDay 3 and seven apps. It should check that the first three alarms are at timeToDisplay, +30 and +60. The fourth should be at timeToDisplay on the next day, the fifth and sixth at +30 and +60 on that day, and the seventh at timeToDisplay two days out. It should run again with fromNextDay to confirm everything is shifted by exactly one day and never more. Another test should confirm the AlarmManager receives a broadcast PendingIntent carrying the right extras.